The account screens tests repeat the same fiddly steps in several places. The favourites test finds the "Sourdough loaf" product cell by hand twice, each time walking up from the text to the view holding the image. The first time it waits only for the text, then reuses that one lookup to click. Two chat tests both rebuild, step by step, how a chat notice tap goes through the app's start. The duplicated lookup and tap steps should each live in one place, so the tests read clearly and stay in step when either flow changes.

In the favourites test, after tapping the "Corner Bakery" row, the code waits with AppStart.runUntil until findText sees "Sourdough loaf". It then looks the text up again, walks up through parents until some ancestor has a child with R.id.image, and clicks that image. Later, back on favoritesFragment, it repeats the same walk inline inside another runUntil to check that the cell shows "1". So the way a product cell is located is written twice, once spread over three statements and once squeezed into a lambda.

The first use also has a weak spot in its order. The wait only covers the text being present. The walk to the image-bearing ancestor and the click happen once, right after. If the text shows before its cell is fully attached, the walk can climb further than intended. I'd rather have a single local function, cell(), that does the whole lookup and returns null when the text is missing. The wait then becomes runUntil on cell() being non-null, and the click calls cell() again so it acts on a fresh lookup. The later check becomes cell()?.let { findText(it, "1") }. The walk itself stays as it is: it still casts parent to View and loops until it finds R.id.image. So a cell that never gains an image would still fail the way it does today. I'm not changing that, and the test doesn't need it.

The two chat tests each take the single notification's contentIntent and read its savedIntent. They build KusMainActivity from it, take the next started activity, retarget it to AuthActivity, and set that up. The first test also asserts the notice activity is finishing. The second skips that check and keeps the AuthActivity controller so it can press Back. A private helper, tapTheChatNoticeThroughTheStart(main), can hold that sequence, assert isFinishing, and return the ActivityController<AuthActivity>. The first test ignores the result and the second uses it as auth. That needs the ActivityController import. I could have returned only the activity. But the second test calls auth.get(), and other code after what I'm reading may drive the controller's lifecycle ("Left, the screen stops"), so I return the controller.

There are two behaviour shifts in the second test. It now also asserts that the notice screen finishes, which the first test already relies on, so it should hold. And the notification intent is now read inside synchronized(AppStartTest.chat) instead of before it. The notification is posted by chatPush before the block, and reading it doesn't involve the chat desk. So holding the lock while reading it probably changes nothing, but I'll keep that in mind if the test ever hangs.

Nothing outside this test class changes. The helper sits next to the test that first uses it. Its KDoc states the premise: the notice is tapped with no chat set up, its screen closes, and the app's start it opens then runs. That matches the comment both call sites keep.

As for what the tests pin down, they assert the same outcomes as before. The product screen opens with "Add to basket". The favourites pager title is "Corner Bakery". The cell shows a count of "1". The chat conversation shows both messages, and Back from the start finishes it. The only added assertion is the notice finishing in the second chat test. Running both chat tests and the favourites test is enough to confirm the refactor keeps them green.